Score handling breaks around rank ten and around odd server replies. A score that earns tenth place, in a full list or in a list with one free slot, is reported as "No Rank", because ten is also used to mean "no ranking". When the score server answers a sync with an empty body, the sync fails instead of ending quietly, and loading global scores from such a server breaks instead of showing an empty list. The request's Content-Length header is also one byte short. Tenth place should count as a real rank, and any server reply, including an empty one, should end cleanly.

Today `LocalScoreList` uses 10 as `NORANKINGID`, and `PongCanvas` checks `ranking != 10` on abort and on game over. Ten is a valid place in a ten-entry list, so a real tenth place and "no place" look the same. `getRanking` makes this worse: its free-slot test is `theList.size()+1 < getMaxSize()`, so a list of nine never hands out the free tenth slot. I will move the sentinel to -3, the same value as `GlobalScoreList.NORANKING`, so every rank from 1 to 10 is valid and "no rank" means the same thing locally and on the server. I will make `PongCanvas` compare against the constant instead of a literal, and relax the free-slot test to `size() < getMaxSize()`.

On sync, `LocalScoreList` takes any server message of four characters or fewer and cuts it at `indexOf("\n")`. An empty reply gives -1 there, so the substring call throws. I will only parse when a newline is actually present. An empty answer then passes through as the message, and the test expects the listener to get "". On the load side, `GlobalScoreList` checks for `NOLIST` with `s.substring(0,2)`, which throws on a reply shorter than two characters. `startsWith(NOLIST)` tests the same prefix and cannot go out of bounds. Separately, the Content-Length header is sent as `query.length()-1` while the full query is written, so I will set it to the full length.

The existing tests run against the score server stub, which can't easily be made to return arbitrary bodies. So I will start an in-process `HttpServer` on the address the app already talks to, and have it return whatever the test puts in a field. `stopServer` has to stop it too. A helper builds its own `LocalScoreList` holding one score, gives it a `Gauge` and a listener, syncs it against the phone's global list, and polls for the message for a bounded time.

The test should pin down three things. A server rank of "10\n" comes back as "Best ranking is 11!". "-3\n" comes back as "No Ranking!". An empty body gives an empty message rather than an exception. After that, "getg" against the same empty-answering server should still reach the score display (`HotShot.ds` becomes current) with an empty global list. The wait there is a bounded loop, because the load runs on its own thread.

Other tests should cover the ranking side. A score that beats only the tenth entry should get rank 10, and that should be stored. A list of nine should give the free tenth place to a lower score, and that rank must not equal the sentinel. Aborting a game with no score should probably go straight back to the main screen without a highscore alert. The zero-score abort path in `PongCanvas` still needs a look to confirm it ends up there under the new sentinel.